The existing-vehicles flow asks users to pick a vehicle colour, but the view and presenter call this step "rego options" and "rego changed", as if it were about registration. That misleads anyone reading or maintaining the screen. Names and comments should say colour throughout.

When a selected vehicle has a null or blank colour, ExistingVehiclesPresenter.selectVehicle fetches short colours from mRsaRepo and passes them to the view's showRegoOptions. In ExistingVehiclesFragment that method builds a single-choice dialog titled confirm_vehicle_colour. Tapping an entry calls mPresenter.onRegoChanged with the picked string, and that sets selectedVehicle?.color. A comment in the presenter also says "States are fetched". Every part of this flow is about colour, so the rego and state wording is wrong, probably left over from an earlier registration picker.

I'm renaming rather than adding colour-named methods alongside the old ones, because keeping both would leave the confusion in place. The rename touches the contract interface, which is Java, the presenter, the fragment, and DialogChoiceClickListener case 3, which casts owner to ExistingVehiclesFragment and calls onRegoChanged. Other callers or test doubles of these names still need a look. Behaviour should stay the same. A test should check that selecting a vehicle with a blank colour calls showColourOptions, and that onColourChanged sets the selected vehicle's colour, or does nothing when no vehicle is selected.